The timer foreground notification's builder in TimerService is hard to read. It sets its priority with a bare number, and it fetches a notification manager that nothing uses. The builder should state its intent clearly and drop the dead lookup. The notification must look and behave exactly as it does now.

Right now buildNotification in TimerService fetches a NotificationManager from getSystemService and never touches it. The builder only needs the context and the "gmg_channel_id" channel. It also calls setPriority(1). That is the value of NotificationCompat.PRIORITY_HIGH, but a reader has to know that mapping to see it. I drop the unused lookup and use the named constant. The priority value is unchanged, so behaviour should stay the same. The same tidy-up applies to ParseBackgroundService, where -1 becomes PRIORITY_LOW and its own unused manager goes too.

I keep the change this small on purpose. I leave the content intent, title, text, ticker and small icon alone, and I don't rework how the builder is created. The NotificationManager import in this file probably still needs a check. If nothing else in the class uses it, it should go as well.

A test should pin down two things: the built notification's priority is PRIORITY_HIGH, and its content text still joins the formatted time with the foreground_timer string.